In buildAppIntent, the local variable that holds the configured target package is called getTargetPackage. The name reads like a getter method and misleads readers about what it is. The variable should get a plain descriptive name. This matches a wider naming cleanup in other classes, and the method's behaviour must stay exactly the same.

buildAppIntent reads the target package from ClientConfig.ConfigHolder.INSTANCE. If that value is empty, it falls back to "com.xiaomi.mipicks". It then builds an Intent whose action and "flag" extra depend on whether the package is "com.xiaomi.mipicks" or "com.xiaomi.discover". For any other package it returns an empty Intent. The trouble is only readability. The local is named getTargetPackage, which looks like a method call. It also sits beside parameters named getApps and getDiscoverProducts, which really are action strings, so a reader can easily confuse them. I am renaming only the local, to targetPackage, and updating its uses in the empty check and the two TextUtils.equals comparisons.

I am leaving the parameter names alone for now. They are part of the method signature, and renaming them is a separate decision. The same kind of renaming, of locals and a constructor parameter, is going into FloatViewManager, FloatBallManager and SdkWebView, so this fits that sweep. The logic is unchanged, so no new test is strictly needed. If one exists, it should pin down the fallback when the config is empty, the action and extra chosen for each known package, and the empty Intent for an unknown package.